The Firebase messaging service no longer compiles against the current application and session APIs. The shared preference store and its editor, the user session's preference handle, the manual-notification event constructor and the device-token request have all been renamed or reshaped elsewhere, and this service still uses the old names. Update it to the current APIs without changing behaviour. Foreground "general" messages and background MANUAL messages must still post the right event. The badge flag must still be set. Device tokens must still be sent to the server, or kept locally when the user has no session.

Today the service takes its preferences from RTApplication.instance.preferenceStore and writes through a `content` editor. In onNewToken it reads the stored token from UserSession.preferences.sharedPreferences. It builds ManualNotificationEvent with a named `isForeground` argument, and RTUpdateDeviceTokenRequest with `deviceType`. The application object, UserSession, the event and the request class probably now expose different names: `preferences` with an `editor`, `prefs` with an inner `prefs` for reads, a positional boolean for the event, and `platform` on the request. This file is what keeps the build from passing. I treat it as a rename to follow, not a logic change.

The fix is to point each call site at the new member and leave the control flow alone. For the event I pass the boolean positionally, true in the "general" foreground branch and false in the MANUAL background branch. That keeps the meaning the old named argument had. It is worth checking that the constructor's first parameter really is the foreground flag, because a positional true/false hides a swap that the named form would have caught. The request field becomes `platform` with the same "android" value. I still need to check that the server-side serialization expects that key, or that the class maps it back to the old wire name. Otherwise token updates would quietly break.

In onNewToken one quirk stays as it is. The token is written through the service's `preferences` field, while the read and the generated-token write go through UserSession's store. I assume both wrap the same shared preferences, and that deserves a look. A test should check three things. A MANUAL data message posts an event whose flag is false. A new token for a logged-in user updates "device_token" once the API callback fires. A new token with no session stores "generated_device_token".